The almanac (huangli) screen's date picker and lunar-date label rely on classes and methods with meaningless one- and two-letter names, imported from an unrelated ad package. Calls such as `a(...)`, `c()` or `e()` say nothing about what they do, so the picker setup is hard to read and risky to edit. The same pattern appears in the other calendar and almanac fragments. I want this screen to use the picker library's own named builder, listener, view and lunar-date API, so the code is understandable. Behaviour must not change: same range, columns, custom layout, lunar toggle, buttons and label text.

Right now `HuangLiFragment` builds its date picker through `sx`, passing an anonymous `td` for the selection callback and an anonymous `sz` for the custom layout, and it keeps the result in a field typed `ti`. The lunar-date label is filled from `te.a()` for today and from `te.b(year, month + 1, day)` for a chosen day. The builder chain is a run of overloaded `a(...)` calls plus `d(false)` and `c(Color.GRAY)`, and on the view the fragment calls `l()`, `e()`, `c(boolean)`, `m()`, `i()` and `c()`. All of these come from `com.umeng.ad.pro`. Their names are unclear, so the only way to know what a call does is to trace it somewhere else.

The fix is to point the fragment at the pickerview library's public names: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, `CustomListener` with `customLayout`, `TimePickerView`, and `ChinaDate`. I am not writing a local wrapper over the existing short-named classes. A wrapper would add another layer and leave the unclear types in place, while the library already exposes exactly these operations under readable names. I match each call by its role and arguments:
- the date argument goes to `setDate`;
- the two calendars go to `setRangDate`;
- the layout id and listener go to `setLayoutRes`;
- the boolean array goes to `setType`;
- `d(false)` becomes `isCenterLabel(false)`, `c(Color.GRAY)` becomes `setDividerColor`, `a(true)` becomes `isDialog(true)`, and the final `a()` becomes `build()`.

On the view, the calls map as follows:
- confirm calls `returnData()` then `dismiss()`, and cancel calls `dismiss()`;
- the lunar toggle flips `setLunarCalendar(!isLunarCalendar())`;
- the container whose layout params I set is `getDialogContainerLayout()`;
- the date text click calls `show()`.

`te.a()` becomes `ChinaDate.today()` and `te.b` becomes `ChinaDate.oneDay`, and the month argument keeps its `+ 1` because `Calendar.MONTH` is zero-based. The range values `startDate.set(1900, 1, 23)` and `endDate.set(2100, 2, 28)` stay as they are, and so does the six-entry type array (year, month and day on; the rest off).

One call is untouched: the `j()` on the built picker, which returns the `Dialog` and is null-checked before the window animation and gravity are set. I keep it as it is here, but it still needs a look to confirm `TimePickerView` exposes it under that name. If it doesn't, the dialog layout and animation would not be applied.

The lunar toggle needs care. The checkbox listener flips the picker from its own state rather than from `isChecked`, so the picker and checkbox must start in agreement, just as before. The column weights still follow `isChecked`: 0.8/1.0 when checked and 1.0/1.1 when not. The arrow handlers that set the label for the previous or next day go through the same `clampCalendar` path and only change which lunar call they make.

This is not one file's job. `CalendarHomeFragment`, `HuangLiSHTabFragment` and `HuangLiTesFragment` use the same five imports and need the same swap. Those two tab fragments also index a weekday array from `akb`, which I am moving to `CalendarConstants.WEEK_NAMES`, though this fragment does not use it. Everything must compile together, and the library must probably be a direct dependency in the build file; that needs checking.

A test should pin down behaviour, not names:
- the lunar label on open equals `ChinaDate.today()`, and after picking a date it equals `ChinaDate.oneDay` for that clamped date;
- confirm delivers the selected date to `onTimeSelect` and closes the picker, and cancel closes it without a callback;
- toggling the checkbox flips the lunar mode once per change;
- the picker rejects dates outside the configured start and end.